The adapter that lays out a message's attachments is named FreeSessionAdapter2. That name says nothing about what it does, and it is confusing for anyone reading the message screens. Its name should describe its real job of showing a message's files, and every place that uses it should still work.

FreeSessionAdapter2 is a RecyclerView adapter that takes an activity, the MessageFragment, a Message and its list of Asset items. Its doc comment says it lays out a message's attachments, with images and videos getting their own layouts and every other type using the generic file layout. The name is unclear and does not match that job. I rename the class to MessageFilesAdapter, which matches how it is used: it is always set on rvFiles for a message. This is a pure rename. The constructor parameters stay the same, and so does the generic type, FileViewHolder, apart from its qualifying name.

Two places refer to the class and need updating. One is MessageItemFragment, which builds the adapter when message.assets is non-empty, using named arguments and casting parentFragment to MessageFragment. The other is MessageAdapter, which passes positional arguments. I update the import and the constructor call in both. The private tag string still reads "FreeSessionAdapter". Leaving it means log filters keep working, so I leave it alone for now. A search for any other leftover references is still worth doing. No test changes behaviour, but a build confirms nothing still points at the old name.